The family-member update request never actually contacts the server; it hands its own request URL to the response parser, so updates silently fail. The friends list parser also returns an empty list even when the server sends records. Both should work end to end.

In the update-family method, getPostUrl builds a URL and assigns it to map, and pareseUpdateFamily then parses that string as if it were the server's response. No request is ever made, so the result is derived from a URL rather than JSON. I'll fetch the content with Util.getContent(map) and parse its string form. That call can throw, so I'll catch and log it. On failure, map keeps the URL, and the parser then fails the same way it does today, which I need to check in pareseUpdateFamily.

In the friends parser, the errorCode value is read and thrown away, and each FriendsDataBean is filled in but never added, so friendslist is always empty. I'll add each bean inside the loop. When errorCode is non-zero, I'll return early with whatever friendslist holds at that point, probably its initial value. Tests should check that a successful response fills the list with one entry per record, and that a non-zero errorCode returns early without reading records.